The menu selection flow in the order screen still uses the old menu and menu-product record types, while the menu chooser dialog, the product option holder, the menu editor panel and the other menu classes are moving to a shared record type for menus and another for menu lines. As it stands, this handler no longer fits with them. It should work with the same records they use and behave as before: the same groups and options are offered, and the same prices are charged for a chosen menu.

Today the handler casts the single entry from `getMenus()` to `MenuDefinition`, or takes `mp.meniu` from `MenuChooserDialog`. It then calls `getAuxLines(meniu.id)` and iterates `getStockLines(meniu.id, title.id)` as `MenuProductLink` objects, filling each `ProductOption` from `orderId` and `productName`. Later it reads `selection.product` as a `MenuProductLink` and hands it to `PriceCalculator.getPriceSafely`. The chooser dialog's `meniu` field is becoming `ProductRecord2`, and `ProductOption.product` is becoming `OrderLine2`. So every cast, local type and loop variable here has to follow, or none of it lines up.

On the menu record, the value used as the menu key sits in a field named `stockLevel` rather than `id`. The name is unclear for a key, so I still need to confirm that it holds the same value `id` held. That matters because it feeds both the group lookup and the option lookup. I am not adding adapters or keeping the old types alongside the new ones. The related menu classes are switching outright, and a mix would only bring back casting errors. I also need to check that `getStockLines` now returns `OrderLine2` elements and that `getPriceSafely` accepts one.

The single-menu path and the chooser path both have to produce the new record. A null choice from the chooser should still end without any action. A test should take one menu and confirm that the group and option lookups use the same key as before. It should check that option indexes and labels come from `orderId` and `productName`. It should also check that a selected option is priced at q times the line's unit price, for example q 2 at 1.5 giving 3.0.